The home screen's network scan works, but it is built on a subnet-scanning helper whose classes, methods and fields have opaque one-letter names, such as `e_2.l().j(...)`, callbacks `a`/`b`, and fields `a`/`b`. Nobody can tell what the scan returns or keep it working without guessing. The scan should use a clearly named, maintained subnet discovery component. Devices should still appear one by one with their IP and name, and the button should reset when the scan finishes.

Right now `startScan()` shows the loading state, clears `devices`, and starts a scan through `e_2.l().j(...)` with an `e_2.b` callback. The per-device callback `b(a info)` posts to `list` and adds `new HomeModel(info.a, info.b)`. The finish callback `a(ArrayList<a>)` resets the button on the UI thread and logs the first entry. From those logs, `a` is the IP and `b` is the name. That mapping is the only clue to what the fields mean, which is exactly the maintainability problem. I'm replacing this with `SubnetDevices.fromLocalAddress().findDevices(...)` and its `OnSubnetDeviceFound` interface. That API has the same shape: one call per device and one call with the full list at the end. So the threading stays the same, with both callbacks still marshalled through `list.post`. I could just rename the fields in a wrapper, but that would keep the unclear helper around. Switching to the real library makes `onDeviceFound`/`onFinished` and `Device.ip`/`Device.hostname` self-explanatory.

The main thing to keep straight is argument order. `HomeModel` gets `ip` first and `hostname` second, matching the old `a`, `b` mapping. The empty-list guard before logging stays. A device's `hostname` falls back to the IP string when reverse lookup fails, so I need to check how `HomeModel` and the adapter show that. The networktools dependency must be added to the build, and the old helper package can probably be dropped if nothing else uses it. A test should confirm that found devices show up with the IP and name in the right slots, and that the button resets after `onFinished`.